The option-picker bottom sheet dialogs call fragment-manager and bottom-sheet-behavior methods through unclear, meaningless names and reference a resource id from a separate resources module. This is hard to read and maintain. They should use the real, readable platform APIs and the app's own resource id.

Right now `BaseSelectOptionDialog` pops its children with `childFragmentManager.f0()`, and on the behavior it calls `y0(true)` and `z0(3)`. It also looks up `design_bottom_sheet` through `app.resources2.R`. Those opaque names hide what is happening. From context, the first is a back-stack pop and the other two skip the collapsed state and set the sheet state to 3, which is probably expanded. So I'm replacing them with `popBackStack()` and the `skipCollapsed` and `state` properties, and taking the id from `co.garriren.city.R`.

I'll keep the literal 3 instead of changing constants, so the behavior stays exactly as it is. The early return when the sheet view is missing stays, and so does the `isAdded` guard before `dismiss()`. I still need to check that `co.garriren.city.R` actually exposes `design_bottom_sheet` through the merged Material resources. The other dialogs that used the same helpers will probably need the same renaming. A test should confirm the sheet opens expanded without stopping at a collapsed state, and that popping children and dismissing a detached dialog does not crash.